Pressing Back on the add-conversion dialog after ticking currencies should close it once and add the ticked ones, just as the right button does. Today Back starts several slide-outs, and a message from a later slide-out arrives after the dialog is dismissed, so the handler reads a nulled adapter. Back should work cleanly.

In the handler, message 0 comes from onFinishActive when a slide-out ends. It reads mAdapter.getPositions() before dismiss(), because dismiss() nulls mAdapter, and then hands the data to mListener. That is fine when exactly one slide-out ends. With Back, one press starts several slide-outs, so several message-0s are posted. The first one handles the data and dismisses. The later ones hit mAdapter while it is null.

I'll guard the branch so it only runs when msg.what is 0 and mAdapter is non-null. The first message does the work, and the rest do nothing. Fixing it there handles every late message whatever started it, which is simpler than trying to stop the extra slide-outs. I'll also update the handler's comment to say so. The test helper gets a flag so it can close the dialog with Back key events as well as the right button, and it should check that the ticked rows (BND and CAD) are added once, giving the expected list and row count.